Clean up redundant code in the PKCS12KeyStoreV2 key-encryption helpers. Some values go into a local variable only to be returned on the next line, and generateSalt allocates an array it never uses. The aim is tidier code with no change in behaviour.

Right now, after building the AlgorithmId from the PBE-with-SHA-and-3-key-triple-DES OID and the encoded parameters, the encryption path stores a new EncryptedPrivateKeyInfo in cryptKey and then returns it. Inlining the constructor into the return statement is equivalent. The object and its arguments stay the same, and any exception the constructor throws still falls into the surrounding catch that wraps it in an UnrecoverableKeyException. generateSalt also declares ss as a 20-byte array that the code I'm keeping never reads, so I drop it. I still need to read the rest of the method to confirm ss is truly unused before I delete it. The lazy creation of the SecureRandom stays as it is.

I'm applying the same kind of cleanup to the sibling keystore class and to RACFInputStream, where the redundant temporaries and the Byte boxing go. I'm not changing any logic beyond that. Existing round-trip tests, storing and then loading a keystore with a private key, should keep passing. A quick check that salts are still produced, non-null and random, is enough.